In the colleague- and department-selection screens, `netData()` uses the name `model` both for the outgoing `HttpParams` and, inside the callback, for the raw response string. A reader has to work out which `model` is meant at each point. Rename them so each name says what it holds, with no change in behaviour.

Right now `netData()` builds a `HttpParams` called `model`, puts `objectCd` into it and hands it to `.params(model)`. Then, inside `onSuccess` of the `MyCallBack`, it declares a `String model` from `response.getRawResponse().body().string()` and parses that into a `JSONObject`. These are two unrelated values, request parameters and the response body text, behind one name. The inner one shadows the outer one within the callback scope, so reading the code means keeping track of which `model` is live.

I'll rename the request parameters to `params` and the body string to `body`. That keeps every call and the parsing exactly as they are. `SelectDepActivity.netData()` has the same pattern, so it gets the same two renames to keep the screens consistent. Nothing about the double body read or the `rspCode` handling changes. This is a pure rename, so existing behaviour tests need no update; a compile check is enough.